A few small faults in the phone SDK layer need fixing. A language bundle line that ends at its colon, with no text after it, should load as an empty string, and the lines after it should still load. The spinner panel made for a loading callback should stop and call its handler when it is invoked. A settings read for a key that was never stored should return whatever default the caller passes, not a fixed value. Missing text and stuck spinners are visible to players, so each case needs a test.

Bundles load through the private static `ResourceBundle.loadStream`. It reads `writeUTF` strings of the form "KEY: value", and then `ResourceBundle.get` looks them up. My guess is that a line like "T_EMPTY:" makes the value parsing throw when it reads past the colon. That would abort the loop, so "T_AFTER: after" would never be stored. The fix should treat an empty remainder as "" and keep the usual trimming of the leading space after the colon. I will keep `loadStream` private and call it in the test by reflection with a stream over the written lines, null strings and false flags. That way I don't have to widen its visibility or ship a bundle file only for the test. The test should check both the empty key and the key after it, because the second check is what shows the load went on.

For the spinner, `SdkMain.getLoader().createPanelFor` takes a `Callback2` and returns a `Callback`. Calling `invoke()` on that result should run the handler, probably after stopping the spinner. The test only needs to see that the handler ran. I still need to look at why it does not run today.

The existing settings test clears the cache and then checks `readInt2("curLangIdx", -1)` against -1. That check would pass even if the code ignored the default and returned -1 every time. A second read with default 7 settles it, and if it fails, `readInt2` has to return its argument. Related fixes elsewhere do not belong in this test file. `BitmapFont` should use `readFully`, since `read` can return fewer bytes than asked for. There are also two menu cases: a tap on the empty cell after the last achievement, and a list whose items have all been removed. Those have their own tests.